Several game bet views import the shared chip view class `ChipViewDragonTiger` under a per-game alias: ChipViewFenrevex, ChipViewBullBull, ChipViewThreeFace, ChipViewThreeCard and others. Each alias suggests a distinct, game-specific chip class. No such class exists, so anyone reading or searching the code is misled. It also becomes hard to find every use of the shared chip view. I want these views to refer to the chip view by its real name everywhere. Behaviour must stay exactly the same. This is a readability and maintainability cleanup, not a functional change.

In this view, `ChipViewDragonTiger` from the `bet_sedie` package is imported under the alias `ChipViewFenrevex`. The alias is used everywhere a chip view type appears. It types the `tmpChips` and `confirmedChips` lists. It is the target of the casts after inflating `R.layout.chip_fenrevex`. It types the parameter of `restoreBets` and the return type and local list of `createChipViews`. The other bet views do the same with their own aliases. The alias adds no type safety, because it is only a second name for the same class. Its only real effect is to hide that every game shares one chip view implementation.

The fix is purely a rename. I drop the `as` alias from the import and write `ChipViewDragonTiger` wherever the alias appeared. Another option would be a `typealias` per game, or a real subclass per game. A subclass would add classes with no behaviour of their own. A typealias keeps the same confusion in a different form. Using the real name is the simplest choice and keeps each file honest about what it depends on.

Nothing at runtime should change. The layouts inflated stay game-specific: `chip_fenrevex` here, and `chip_bull`, `chip_threeface` and `chip_threecard` elsewhere. The casts already targeted `ChipViewDragonTiger` through the alias, so they succeed or fail exactly as before. Tag handling, `removeTmpChip` and the restore flow are untouched. The one thing to watch is leftovers. Any remaining reference to an alias name in a file whose import no longer declares it will fail to compile. I need to sweep each file completely, including ones not yet covered, such as the rest of `BetThreeFaceView`.

No new test is needed for behaviour. A successful build of all the affected modules is the main check, since it confirms no alias name remains. If there are existing tests for bet restoration, they should still show `createChipViews` producing one chip per positive amount. They should also show `restoreBets` placing those chips as before.